The colour and stylesheet helpers in Palette check and clean their input more than once. Colour-name lookup trims a name that reaches it already trimmed, and the selector and declaration readers each add their own emptiness rule. The helpers should do only their documented job, leaving those decisions to callers, without changing how real stylesheets are styled.

Right now namedColor trims and lowercases its argument before searching colorNames. isSimple returns n > 0, so it rejects an empty selector. The declaration reader fills pair[1] only when the trimmed name before the colon is non-empty. The declaration reader already trims both name and value, so a colour value coming from a declaration reaches namedColor trimmed. That makes the second trim redundant on that path, and the emptiness checks mix "is this well-formed" into helpers whose jobs are "is this made of simple characters" and "split at the colon". I'll reduce namedColor to a lowercase lookup. isSimple will return true whenever every character passes. The reader will always set the value when a colon comes before the semicolon, and I'll update both doc comments to match.

The risk is with callers. Any caller that passes untrimmed text to namedColor, or relies on isSimple or a null value to skip an empty selector or an empty property name, probably needs a look before this goes in. Tests should cover spaced declarations like "color: gray;" and "color: red; }" still resolving. They should also cover the sys rule setting page and chrome colours, plus id over class over tag specificity where a later rule wins.